The presenter that loads the hot list subscribes to its category-templates request through RxJava's internal `Functions` class and Java-style `Consumer` wrappers with explicit generic types. The internal package is not public API and may change between releases, and the wrappers make the code noisy. I'd like plain Kotlin lambdas here, in line with the other presenters, with paging and error handling working exactly as they do now.

Today `getCategoryTemplates(id, page, pageSize)` runs on `Schedulers.io()` and is observed on the main thread. It is subscribed with three arguments: a `Consumer<BaseResponse<PrettifyListBean>>` that passes non-null `data` to `setListData(bean, isRefresh)`, a `Consumer<Throwable>` that steps `page` back by one on a failed load-more and calls `setListErrData`, and `Functions.EMPTY_ACTION` for completion. That third argument is the real problem. It reaches into `io.reactivex.rxjava3.internal.functions`, which is not meant for app code, and the two-argument `subscribe` overload already treats completion as a no-op. So I'm dropping it and letting Kotlin's SAM conversion build the consumers from bare lambdas. Once the explicit `Consumer` types go, Kotlin has to infer the element type from the API's return type.

That in turn lets the imports for `Consumer`, `Functions`, `BaseResponse` and `PrettifyListBean` go. The other presenters get the same cleanup so that nothing in the app still uses the internal `Functions` import.

Behaviour should not change. A test should pin down three cases. A successful response hands its data to `setListData` with the right refresh flag. A failed load-more decrements `page` and shows the error state. A failed refresh leaves `page` alone but still calls `setListErrData`.